When a WSDL's test form is sent back to the Invoker servlet to run an operation, the operation never runs: the servlet serves the test form again. Sending the form should invoke the chosen operation and show its result, while plain test-form requests keep working.

In doGet, the first branch takes any query string that starts with "test" and builds the test form from the adjusted parameter map. The "invoke" branch comes after it and only matches queries starting with "invoke". A form submission whose query starts with "test=invoke" also starts with "test", so the first branch catches it and the invoke branch never runs. I could reorder the branches, but the conditions are only prefix checks. The smaller fix is to exclude the "test=invoke" prefix from the form branch and accept it in the invoke branch next to "invoke". That keeps existing "test…" and "invoke…" queries going where they went before. One edge: any query that merely begins with "test=invoke" now counts as an invocation, which seems acceptable.

Actually invoking an operation also depends on GetSupport's BOX_MAP. It currently maps primitive names to wrapper classes and should map them to the primitive classes, probably so that reflective lookup matches methods like the calculator's. The test should first get the form with test=0 and the WSDL url. It should then send test=invoke against a locally reachable calculator server and check that the result page appears.